The MediaStore URI loader's overrides are named `a` and `b` instead of the `ModelLoader` contract names `handles` and `buildLoadData`. That makes the code hard to read and keeps it out of line with the rest of the loader family. Callers should reach these methods by their real names.

Right now `MediaStoreUriLoader` implements `ModelLoader` with two single-letter overrides. `a(Object)` casts the model to `Uri` and answers whether this loader takes it; the comment says only API 29+ MediaStore uris. `b(...)` builds a `LoadData` keyed on an `ObjectKey` of the uri, with a fetcher carrying the context, both delegate loaders, the uri, the size and the options. Because `@Override` is on both, the interface itself has to be renamed at the same time. The same rename is happening in `GlideUrlLoader` and in `MediaStoreFileLoaderFactory`, whose `build` also gains a `teardown` override.

I keep the bodies as they are and only rename them, so behaviour should not move. Every other implementer and caller of `a`/`b` on `ModelLoader` probably still needs a look so nothing is left on the old names. A test should check that `handles` still turns down non-MediaStore uris and that `buildLoadData` keys on the uri alone.